When sharing a screenshot from the description screen, the saved file is broken. It is named screenshot.png, but the image is written as JPEG, and it is written into the same stream twice. Even when saving fails, the share sheet still opens, pointing at a file that is missing or incomplete. The saved file should be one valid PNG that matches its name. Sharing should only happen when the save actually succeeded.

Right now saveBitmap opens a FileOutputStream on screenshot.png in external storage. It calls bitmap.compress with JPEG once without looking at the result. Then it calls compress a second time inside the if condition, so two JPEG encodings end up back to back in one file with a .png name. The method returns void, so the click handler always calls shareIt next, even after an exception or a failed compress. shareIt builds its URI from screenshotFile, which is set before the try. So a failed write still leads to a share pointing at a missing or partial file.

My fix is to compress once, as PNG, so the format matches the file name, and keep the result in a local boolean. That same boolean decides which Toast appears and is what saveBitmap now returns. If FileNotFoundException or IOException is caught, the method returns false. I could have left saveBitmap as void and had shareIt check whether the file exists or has non-zero length. But a partial file could pass that check, and compress already tells us directly whether it worked. The handler then calls shareIt only when saveBitmap returns true. I also update the comment about call order to say that nothing is shared after a failed write.

The same copied code exists in Activity_DescriptionEightySix and needs the identical fix. Other similar activities probably need a look too. A test should check that the written file decodes as a single PNG, and that shareIt is not reached when compress returns false or when opening the stream throws.